When the user taps a quote in the reader to show it, the reader callbacks reach deep into the book viewer's page navigator. They flip touch-state flags, invalidate the session's page range, highlight the page and redraw it themselves. This couples the callbacks to viewer internals that are being reorganised. Showing a quote's range as the selection should instead be a single request to the viewer. The visible result must stay the same, nothing should be drawn when no page is loaded, and the tap should still count as handled.

Today, when a quote tap comes in with a pending selection, ReaderCallbacks takes the quote's start from currentQuote and its end position from the pending Quote. It then walks bookViewer.pageNavigator, the navigator's own viewer, its readerSession and the current PageRenderer. Along the way it sets touchState.selectionActive, invalidates the session range between pageBounds.startOffset and endOffset, highlights the page and redraws it. Each null check stops the drawing quietly, but the method still returns true. The callbacks therefore depend on PageNavigator, PageRenderer and their fields. Those imports are going away while the reader classes (BookInfo, TapInteractionMode and others) move into their named packages.

I'll give the work to BookViewer through a new setSelection(start, end). Its guards are on pageController, bookEngine, book and currentPage. It enables selection on the controller's selectionHelper, sets the range on the engine, updates the controller's selection range and calls postInvalidate. Doing this inside the viewer keeps the selection rules in one place, so the callbacks know nothing about how pages are drawn. The other option is to keep the navigation here under new field names, but that would re-couple the callbacks to whatever internals come next. The callbacks keep returning true regardless, as before, and the comment should say that a missing session or page means nothing is drawn.

Other files need matching work. The import swaps to the new package paths are needed across the reader classes. ReaderFragment calls isInSelectionMode() where it used to call isSelectionActive(). A test should check that a quote tap with no loaded page draws nothing and still returns true. With a page loaded, it should check that the engine receives exactly the start and end range and that selection mode turns on.